The reported animation dialog's click and key listeners cannot build against the dialog today. They read a `binding` field and a no-flags constant that the dialog does not expose to them. They also use an old binding type and a stop call. Tapping or pressing a key should cancel the animation through the dialog's current binding.

Right now `ReportedAnimationDialog` keeps `binding` as a private lateinit `ReportedAnimationBaseBinding`, and its companion holds only the private animation-type key. `ReportedAnimationClickListener` and `ReportedAnimationKeyListener` reach into `this$0.binding` and read `ReportedAnimationDialog.NO_FLAGS`. Both fail: the field is private and the constant does not exist. I'll make `binding` non-private and add a public `NO_FLAGS` constant of 0 to the companion. The listeners move to `ReportedAnimationBaseBinding` and call `cancelAnimation()` instead of `stop()`. The monologue dialog gets its own `NO_FLAGS` as well.

I could pass the binding into the listeners instead of opening up the field. But the listeners already capture the dialog instance, so exposing the field is the smaller change. I am not adding `@JvmField` to `NO_FLAGS`, since a `const val` in the companion already compiles to a static field on `ReportedAnimationDialog` that the Java listeners resolve as written. Each listener has a null-binding branch that throws, so a test should check that the animation is cancelled after a click. A second test should check that the key listener cancels on every key but returns true only for a back-key release.